The Robolectric tests for the screens that take photos (failure report and maintenance) break. The shared test helper that follows navigation to the next screen stops on system requests such as camera or permission intents and tries to open them as app screens. Also, FileProvider paths left over from an earlier test point at the wrong folder. These tests need to run reliably, in any order.

Right now `siguiente` waits until `getNextStartedActivity()` returns any intent. It then resolves `intent[0].getComponent().getClassName()` to an Activity class. When a screen first fires an implicit intent, such as a camera capture or a permission request, that intent has no component. So the helper takes it, and the following `getComponent()` is null and fails. I want the wait loop to drain started intents and keep only one that names a component, so implicit ones are skipped. The loop keeps polling until an explicit one shows up. An alternative is to filter by action, but checking for a component is simpler and covers every non-app request.

The second problem is `FileProvider`. It keeps the resolved paths in a static `sCache` from the first use. Robolectric gives each test a different external files directory, so later tests get URIs for the wrong root. The cache is private, so clearing it through reflection is the pragmatic way. I'll expose that as a helper and call it from the `@Before` of `ReporteFallaActivityTest` and `MantenimientoActivityTest`. Tests should check that a camera request before navigation no longer breaks `siguiente`, and that photo capture works when these tests run in any order.